The sign-in (qiandao) fragment's data-binding class no longer compiles against the rest of the project. It imports a string helper from an unclear `androidx.appcompat.app` class and a view adapter from a package that is not where the adapter lives. It implements a click-listener interface name that `ListenerDispatcher` does not offer. It also reads view-model properties and calls a fragment method under names that do not match those classes. The binding should build again with the same behaviour: the "看广告 (n/10)" and "看视频 (n/10)" labels, the expand/collapse toggle, and the task buttons.

Right now `FragmentQiandaoBindingImpl` uses names that do not line up with the classes it binds to. The two counter labels come from `h_2.f(prefix, "/10")`. That is an unclear helper reached through an `androidx.appcompat.app` import, and all it does here is join two strings. `ViewBindingAdapter2` is imported from `viewadapter` rather than `adapter`. The class implements `ListenerDispatcher._internalCallbackOnClickListener`. In `executeBindings` it reads `viewModel?.watchAd`, `viewModel?.expand` and `viewModel?.watchVideo`. The click dispatch for ids 1 to 5 calls `Page.onTaskClick`. The expand click listener passes `getViewModel().expand` into `LiveDataUtil.toggle`.

The cause is plain drift. The view model, the fragment and the dispatcher have settled on other names, and this binding still points at the old ones. I treat those classes as the source of truth and bring the binding to them. That means `adWatchCount`, `expanded` and `videoWatchCount` on the view model, `grantReward` on `QiandaoFragment`, and `ListenerDispatcher.Listener` as the interface. I still need to confirm each of these against its declaration. The sibling bindings for the sing and guess fragments are moving to `ListenerDispatcher.Listener` as well, so that name is consistent. `LiveDataUtil.toggle` takes a `MutableLiveData<Boolean>`, so `expanded` has to be exposed as a mutable Boolean LiveData for the click listener to compile.

For the labels, I could add a small helper object that mimics `h_2.f`. But its only job is concatenation, so ordinary string concatenation says the same thing with no extra dependency. The sing binding gets the same treatment for its "/5" label.

The edge cases are about keeping behaviour identical. The registration slots must stay as they are: 0 for the ad count, 1 for the expand flag, 2 for the video count. The comment in `executeBindings` warns that these ids must match the cases in `onFieldChange`, so I only change the property names, not the slot numbers or the dirty-flag masks (0x31, 0x32, 0x34). For a null view model or an unset value, `?.value.toString()` on a nullable receiver still yields "null". So the label reads "看广告 (null/10)", exactly as the existing comment describes, and concatenation does not change that. On the expand side, `safeUnbox` still turns a missing value into false, so the collapsed drawable stays the default. The toggle flips an unset value to true.

Beyond this file, other binding implementations that implement the dispatcher's listener interface need the same rename. The unclear `h_2` import has to go from the sing binding too. The sing binding also switches its text adapter import to `app.databinding.TextViewBindingAdapterKt`. That name is already imported here as `TextViewBindingAdapterKt`, so this file needs nothing for it. I should search the project for any remaining `h_2`, `viewadapter` and `_internalCallbackOnClickListener` references so nothing dangles.

A test should bind a view model whose ad count is 3 and check that the label reads "看广告 (3/10)". It should then post a new value and check that the text updates, which proves slot 0 is still wired. The same goes for the video count through slot 2. With no view model, the labels should read "看广告 (null/10)" and "看视频 (null/10)", and the collapsed drawable should show. Clicking the expand view should flip `expanded` and swap the drawable. Clicking each of the task buttons 1 to 5 should reach `grantReward` on the fragment with the matching id.